The loading spinner in our buttons sizes itself with the free-function pixel helper, getPx(10). That form clashes with the Int pixel-conversion extensions, so the code needs to use the receiver-style conversion. The spinner must stay the same size, centred as before.

In onDraw, while isLoading is true, BaseButton makes a square spinner. Its side is the smaller of height and width, minus getPx(10). The drawable's bounds are set to that square, and the canvas is translated inside save/restore so the spinner is centred. The px, pxFloat and dp conversions are now Int extension properties, and their getters take the JVM names getPx, getPxFloat and getDp. A top-level getPx(Int) would probably have the same JVM signature, so the free-function form has to go.

I'll add Int.getPx(), getPxFloat() and getDp() as functions that just return the properties. They go in their own file so they don't clash with those getters. Here I only switch to 10.getPx() and update the comment. LoadingConstraintLayout, the drawables, the decorators and the adapters get the same rewrite. A test should check that the spinner bounds still equal the smaller side minus the 10-unit conversion.